The banner carousel adapter should use only the documented public APIs of RecyclerView, LinearLayoutManager and Glide. Today it reaches into internal fields and short, unclear methods on those library classes and builds its layout manager without a context. This makes it fragile against library updates and hard to read. Paging, dot indicators, impressions and auto-scroll should behave as they do now: one banner per swipe, dots follow the settled page, impressions are logged once per newly shown banner, and auto-scroll runs only while the carousel is on screen with two or more banners.

In mode 1, bindCarousel builds a nested BannerCarouselAdapter over the banner list and gives it a horizontal LinearLayoutManager. The manager comes from a single-int constructor with no context. The method attaches an IndicatorAdapter once per holder. It wipes old scroll listeners by clearing a list it reaches through the field rvBanners.m0, adds the page-change listener through a method called h, and pushes the indicator listener straight into a field called t. It checks attachment through a boolean field v before starting auto-scroll. The Glide calls in bindBanner are just as unclear: a call l(...) with a translucent ColorDrawable, then v(yw0.c, new hz()). From their use these are probably a placeholder and a center-crop transform, but nothing in the code says so.

The problem is that all of these are reached by unclear member names on library classes instead of public API. They depend on internal layout and tell the reader nothing. I want to map each one to its public equivalent. Clearing m0 becomes clearOnScrollListeners. h becomes addOnScrollListener. Adding to t becomes addOnItemTouchListener. The v field becomes isAttachedToWindow(). The layout manager becomes new LinearLayoutManager(context, HORIZONTAL, false). The Glide chain becomes placeholder(...) plus centerCrop(). The one-per-swipe snapping that IndicatorAdapter.attachTo gave should come from androidx's PagerSnapHelper via attachToRecyclerView, kept behind the existing null check on holder.adapter. A snap helper refuses to attach to a RecyclerView that already has a fling listener, so it must not be attached again on rebind.

I could keep the in-house helpers and only tidy names, but the code elsewhere is moving to stock RecyclerView behaviour as well. The sibling activities in this same change also move to library classes: WindowInsetsControllerCompat, ViewModelProvider, PagerSnapHelper and the three-argument LinearLayoutManager. Using one convention across the codebase is better than wrapping internals.

Some renames have to land with this. The page-change listener, now its own class, reads holder.layoutManager.findFirstCompletelyVisibleItemPosition(), compares against holder.currentPosition, calls holder.updateIndicators and records through BannerRepository2.recordImpression. So the holder must be the carousel view holder type, its position field must be currentPosition, and the layout manager field must be typed as LinearLayoutManager. The reset to 0 on each bind has to use that name. The action type becomes BannerActionHandler in the constructor and in the mode-0 casts, and the initial impression for item 0 goes through the same repository call the listener uses. The holder's attach-listener field is renamed scrollListener. The removal of the previous AutoScrollAttachListener before adding a fresh one stays as it is.

There are edge cases to keep in mind. clearOnScrollListeners removes every scroll listener on rvBanners, which matches clearing the whole list before. Item touch listeners are still added on each bind without a matching removal, so I want to look at that separately. A single-banner list must never start auto-scroll, and the listener ignores NO_POSITION and positions beyond the list size. The dot sizing that calls dpToPx needs the new holder class name too.

A test should pin down several things. After two binds on the same holder, exactly one snap helper is attached and no exception is thrown. Only the fresh page-change listener fires on scroll idle. currentPosition is 0 right after bind. The first banner's impression is recorded once with index 0. Auto-scroll starts only when rvBanners is attached and the list has more than one item. Hero images load with the placeholder colour and are center-cropped.